In the calendar widget's date grid, cells come back looking wrong after scrolling or refreshing. A "today" marker can show on an ordinary date, and the first grid style's date text can keep a faded look from another cell. Every cell should show only its own state.

The grid adapter reuses convertView and pulls a DateHolder from its tag. Each of the three grid styles (holder, holder5, holder6) resets only the text color to fontColor before binding. ivToday is probably set to visible only when the cell is today's date. Nothing hides it again, so a recycled view carries a stale marker onto another day. In the first style, dateTv's alpha also leaks from one cell to the next. The other two styles set 0.6f for the header positions below 7, and they may also set alpha for dates.

The fix is to reset the recycled state at the top of each branch. I hide ivToday in all three branches and reset dateTv's alpha to 1f in the first. After that the per-position logic turns on only what that cell needs. This is simpler and more reliable than adding else-branches to every condition. For the second and third styles, I still need to check that alpha is set on every path and not only for headers. A test should bind today's cell, then rebind the same view to another date, and confirm ivToday is GONE and the alpha matches.